Several test classes repeat the same steps for a self-paid sign-up: wait for the welcome dialog, tap Yes, and land on the main screen. Each also has its own way of finding the message dialog. The welcome step should be shared in one place so every test behaves the same.

In AccountTest the self-paid sign-up is written out inline. After OTP entry it waits until ShadowDialog.getLatestDialog() is non-null and showing, clicks buttonYes on it, and then takes the next B2CNavigationDrawerActivity. That latest-dialog check can catch a progress dialog that has no message view. WalletTest already avoids this by scanning the shown dialogs for one that has messageView. SignUpTest has a third, latest-dialog-based variant. I'm moving the robust scan into SignIn as messageDialog and dialogMessage, and adding a welcome() step that selfPaid() and a name/email/mobile overload both use.

In AccountTest I keep the explicit form-and-OTP steps, because the test uses its own login screen. I only swap the wait-and-click block for SignIn.welcome(), which lets the ShadowDialog import go. The existing assertions still cover the behaviour: landing on B2CNavigationDrawerActivity with EmployeeType.B2C. WalletTest and SignUpTest switch to the shared helpers.